Several table actions in the game screen don't do what players expect. When the time to declare after a show runs out, or the player submits, nothing reaches the game server. Saying yes to the show confirmation doesn't go through the normal show flow. The drop confirmation can appear with no text when the server sends no message for the table. The leave-table prompt never warns that leaving mid-game, while holding cards, counts as a drop. Declarations should be sent, shows should go out, and both prompts should always say what the action will cost.

Today `submitDeclaration` in `TableUtil` only records whether the declaration was automatic with `setAutoSubmit` and then returns. No message is built and nothing goes to the game server. A player who has made a show is left waiting, whether they submit or the timer expires. `confirmShow` hands off to `fragment.submitShow()` instead of the path the fragment uses for a show the player starts. The two text helpers are just as thin. `getLeaveMessage` always returns the plain `leave_table_message`. `getLastGameMessage` returns `table.getDialogMessage()` as it is, so a null or empty server message gives an empty drop dialog. `getAbTestingMessage` returns that same raw value.

For the declaration I follow the pattern other moves already use. I recalculate the score with `ScoreCalculator.getInstance().calculateScore(table, false)` so the table's figures match the groups being declared. Then I look up the encoder through `EncoderLocator` by game type and whether the game is cash. Then I send `encodeDeclare` through `MessageSendHandler.sendToGameServer`. I pass a copy of `getUserGroupCards()` so later regrouping can't change the list after it is encoded. After sending, the fragment should leave its declaring state, so I notify it if it is still attached. I could put the encoding inside the fragment instead. But `submitDeclaration` is called from timers and dialogs that only have the table, so keeping it here means every caller gets the same behaviour.

For the show confirmation, I route the yes to `performShow(false)` so the confirmed show runs through the fragment's single show routine. I still need to check what the boolean means there. I read it as the player-confirmed case.

For the texts, leaving counts as a drop only when `table.isGameStarted()` is true and the player still holds cards (`getUserCards()` not empty). In that case a separate in-game string is used, which needs adding to the resources. Otherwise the plain message stays. The drop text falls back to `GameStrings.PLACE_DROP_MSG` from `StringManager` when the server message is null or empty. `getAbTestingMessage` delegates to the same helper so the two can't drift apart.

Edge cases: `getGameDefStatus()` may be null, which I treat as not cash. The table fragment may be null if the screen is gone, so the callback must be skipped. The message is still sent in that case, because the server needs the declaration anyway. Tests should pin down four things. `submitDeclaration` sends exactly one declare built from the group cards, with the auto flag set first. A null fragment doesn't stop the send. The leave message switches only when both conditions hold. The drop text falls back for both null and empty messages.